The chat settings test gets into a chat without going through the app the way a user does. It logs in through a helper, loads friends straight into the cache, connects the chat service by hand, and starts ChatActivity from an empty Activity. It then works the screen by view id. Because of that, it can pass even when the real path is broken, that is, signing in, reaching home, finding the friend and opening the chat. The test should start from the signed-in home screen, open the friend's chat as a user would, and use the visible labels. The do-not-disturb, history search and clear checks should stay as they are.

Today doNotDisturbSearchAndClear has ChatTestSupport.login sign in user A. After befriending on the server, it calls FriendImpl.updateFriend and waits on DBCacheImpl.isFriend. It then calls ChatTestSupport.connectChat, builds a bare Activity with Robolectric, fills an ActivityChatIntentDataForSingle with B's uid and calls ChatActivity.go. Messages go in by casting R.id.sendText to EditText and clicking R.id.sendButton, and settings open through R.id.setting. Tear-down also calls ChatTestSupport.leaveChat. Each of these steps skips something the app does by itself. So the test shows only that the screens work once the plumbing is already in place, not that a signed-in user can reach them.

The same rewrite is going on in the sibling tests. SingleChatTest, CallChooserTest and ClassChatTest are dropping their openChatWith helpers and manual friend loading. They use ChatTestSupport.home to sign in and land on HomeFragmentActivity, and ChatTestSupport.friendChat to open a chat by the friend's display name. They drive controls through Ui.click with on-screen text. I'll bring this test into line. B gets nick_name "赵老师" so friendChat(s, home, "赵老师") can find the friend by the name a user sees. A becomes a plain TestServer.account, because the sign-in now happens inside home(...). I still need A's uid for befriend and for the ChatDBImpl lookup.

Sending becomes ChatTestSupport.type(chat, "请输入消息", text), which finds the input by its hint, followed by Ui.click(chat, "发送"). The settings button becomes Ui.click(chat, "设置"), and the search box is filled through type(search, "查找聊天记录", "作业"). I'm adding TestServer.settleLooper() after each send. Going through the real send path may post work to the main looper, and two quick sends should both be handled before I wait on the DB count of 2. The await on the database stays the check that both messages arrived.

I could keep the id-based clicks and only swap the setup. But the point is to test what a user sees, and label lookups also catch a missing or renamed label. Some steps still use ids: setting_search_layout, the do-not-disturb and clear parts, and messageRecyclerView for counting hits. They are list rows or containers without a clear single label, so I'll leave them. Whether they should move too needs a look at what the labels are.

In tear-down, leaveChat goes away because the chat connection now comes from the app's own sign-in. That leaves closeAll and s.stop to clean up. I should check that closeAll really ends the session, or that home() can tolerate a leftover connection from an earlier test. Afterwards the unused imports need to go: shadowOf, Activity, EditText, DBCacheImpl, FriendImpl, ActivityChatIntentDataForSingle and Robolectric. The imports for Ui and HomeFragmentActivity get added.

The test should still check the same things. Two messages are stored in A's ChatDBImpl for the conversation with B. Do-not-disturb reaches the server. Searching "作业" gives exactly one hit, and the later steps jump to it and clear the history. The change is that all of this now runs on a chat reached from the real home screen by the friend's name. A break in sign-in, friend sync or chat connection will now fail this test.